Nothing in the app's start flow tests the invitee popup. A user who signed up through an invitation should see, at the next app start, a popup listing the invitation's award coupons: 20 off at 100 and 6 off at 30. They should see it once only. Its "立即注册" button should close it and lead to sign-in, and the awards should then appear under 我的 › 代金券. The test driver can only sign in as the one seed account, so this flow cannot be driven as an invited user. Pinning it down guards the invite award against regressions.

Today AppDriver.signIn() goes through LoginActivity's password page with the seed phone and password hard-coded. It types them into R.id.edit_phone and R.id.edit_pwd, taps "登录", and waits until the login_cookie in user_config_sp is non-empty. To test the invitee popup I need a second account, the invited one. I'll add signIn(phone, password) and have the no-argument form delegate to it with the seed credentials, so existing tests keep their behaviour. The alternative is a separate helper that writes the session straight into SPUtils. That would skip the real login path, which is the thing these tests deliberately drive "as a user does".

Reading the popup's coupons means looking inside its RecyclerView by id. findById already walks visible views below a root and returns the first match, but it is private. I'll make it public, and the test can then find R.id.recyclerView under the PopupInviteeRegisterGiveCoupon it gets from find. I'll document the method, since it is now part of the driver's surface.

The clicks need care too. In the new flow the popup, the tab switch and the coupon page arrive as posted work on the main looper. click, clickId and clickNear search the view tree right away, so they can miss a view that is still pending or hit a stale one. A real tap lands after already-queued work, so each of them should call ShadowLooper.idleMainLooper() before it searches. This probably changes nothing for existing tests, because idling only runs what was already due.

The test should pin four things. After sign-in as the invited account, a fresh MainActivity shows the popup, its coupon rows read 20 / 满100元可用 and 6 / 满30元可用, and is_showed_invitee_pop is set. The button closes the popup and opens LoginActivity. 代金券 lists both award coupons. A third start shows the update popup instead.